The cloud push test class carries its own copies of setup that other screen tests also need. It resets the simulated cloud by reflection and reruns the cloud init. It logs in through a polling loop. It fakes foreground and background processes, Wi-Fi, and a task-queue drain, and it builds the Office NVR device by hand. The alarm and online-device tests repeat the same steps with small differences. I want the shared simulated-world setup defined once and used the same way by all of these tests. Then a change to how the world is prepared happens in one place and the tests stay short and readable.

Right now CloudPushJobsTest builds its whole world inline. In setUp it nulls SimulatedCloud.sInstance by reflection, sets the DdnsManager channel and port to 1, and runs OBLATIXInitControl().init(). loginThroughThePage calls login and then loops for up to 30 seconds, idling the main looper and sleeping 50 ms until the state reaches OBLATIX_LOGIN. It has its own idle() helper. Each push test looks up the NotificationManager again. The two foreground tests construct a RunningAppProcessInfo with IMPORTANCE_FOREGROUND, and the two background tests set an empty process list. addPushDevice builds the LocalDevice with domain 127.0.0.1 and port 8000. The Wi-Fi test sets the network info shadows, polls the adapter count, and drains Z.task() with a CountDownLatch.

AlarmJobsTest and OnlineDeviceJobsTest carry near-copies of these blocks: the cloud reset and init, the login wait, and the Wi-Fi NetworkInfo. Copies like that drift apart. When one copy changes, for example the channel number or a timeout, the others quietly keep the old behaviour. The reason for this work is to stop that duplication, not to change what any test checks.

I'm putting the world setup into a shared SimulatedWorld class in the contents test package. It holds freshCloud, cloudLogin, storeOfficeNvr, onWifi and queuedTasksRun, alongside the database and storage helpers the screen tests use. Idling and condition polling stay in MenuHost, which the alarm test already uses, so idle is imported from there and waitFor is called on it rather than redefined here. storeOfficeNvr returns the device so that addPushDevice can still run checkSupport and setMode(1) itself. addOfficeNvr also opens the device, and the push tests don't want that, so the plain store variant fits them. onWifi returns the NetworkInfo because the Wi-Fi test later flips it to DISCONNECTED.

Some of the code in this class stays local. The foreground/background process fake appears in this class four times, so a small private inForeground(boolean) covers it here. The NotificationManager becomes a field set in setUp. The tearDown that restores auto-login stays as it is. The logged-out push test must still skip the login. freshCloud only resets and inits and never logs in, which keeps that test honest.

There are a few edge cases to watch. The old login loop gave up silently after 30 seconds and then the assertion failed. The shared cloudLogin should keep the same 30-second budget, and the tests should still assert the login state afterwards, so a slow login fails clearly. The Wi-Fi test's wait becomes MenuHost.waitFor with a 30000 ms limit, and the assertEquals of 2 stays after it. Since the wait can end without the condition being met, the assert is what actually catches a failure. queuedTasksRun has to assert that the queued runnable ran within its timeout, as the old 10-second latch did. Otherwise the isStarted check could pass for the wrong reason. The lambda in waitFor captures list, which is effectively final, so that is fine.

After the change, every existing assertion should pass unchanged. That covers: the login state after the broadcast, exactly one more notification in the background, none in the foreground or when logged out, the message-list growth for the local alarm in the foreground, and an empty LAN list plus a stopped SadpBusiness after Wi-Fi goes. The other test classes need the same switch to the shared helpers, and their now-unused imports have to go.